The application class is being renamed from SZXDApplication to SApplication, and its shared Volley request queue should be reached through an accessor instead of a public static field. Every screen and utility that grabs the queue directly has to switch over, or the build breaks.

Right now NearbyPathActivity, like many other activities, fragments and helpers such as EMMessageSendUtils, imports com.lanvonor.szxd.app.SZXDApplication and reads the static field requestQueue directly. Some of them store it in a local requestQueue member in initView or onCreate. Others call add on it inline. Once the class becomes SApplication and the queue is only reachable through getRequestQueue(), none of these references compile. So each call site needs its import and access switched.

I keep this to a plain substitution. The local requestQueue fields and the way requests are built and queued stay the same, so the behaviour should not change. The shared queue is still the single instance every caller uses. Whether the accessor creates the queue lazily or returns one set up at startup is up to SApplication, and I still need to check that. I also need to search the project, including files I haven't opened, for any leftover SZXDApplication reference, and check the manifest's application name. A build that compiles cleanly, plus one network call from this screen loading the nearby routes, confirms it works.